The divider decoration that puts spacing and divider lines between list items by view type does not build against the standard RecyclerView library. It extends a base class and overrides methods whose names are unclear and are not part of the public RecyclerView API, and it uses equally unclear helpers to get an item's adapter position, its view type, the adapter's item count and the child's layout parameters. The decoration should work on the ordinary public RecyclerView API with the same spacing and drawing. Callers should also be able to pass divider maps whose drawables may be null, since resource lookups return nullable drawables.

Today the class extends j1_2, overrides f and g, and takes an a2_2 state parameter. Judging by their signatures, f computes item offsets and g draws onto a Canvas. Inside them, RecyclerView.L(view) gives the adapter position, RecyclerView.N(view).B gives the view type, adapter.a() gives the item count and n1_2 is the layout-params type. None of these names exist on the public RecyclerView surface, so the file cannot compile against the library the rest of the project now uses. The sibling decorations, grid spacing and item spacing, are moving to the same public API, so this one has to follow.

The mapping is direct. The base class becomes RecyclerView.ItemDecoration and f and g become getItemOffsets and onDraw, with RecyclerView.State as the state type. Position comes from parent.getChildAdapterPosition, view type from parent.getChildViewHolder(...).itemViewType, item count from itemCount, and the cast target is RecyclerView.LayoutParams. I'm using instance methods on parent rather than looking for static equivalents, because the decoration always has the parent and the other decorations use the same calls. The odd parent.layoutManager!!.let wrapper around the view-type lookup does nothing with its receiver. I'm leaving it in place so the behaviour stays identical and this change stays a pure API move.

The constructor parameter widens to HashMap<Int, Drawable?>. The lookup already does dividerViewTypes[viewType] and checks divider != null before using intrinsicHeight, so a null value means no space and no divider, the same as a missing key. topDivider and bottomDivider are still hard-wired to null, so the last-item and first-item branches add no offsets and draw nothing. I'm not touching that here.

On edge cases: getChildAdapterPosition can return NO_POSITION for a child that is being removed. That value is neither 0 nor itemCount - 1 for a non-empty adapter, so such a child falls into the view-type branch, which matches how I expect the old helper to behave. The adapter!! and layoutManager!! assertions are unchanged, so a decoration attached before an adapter is set would still throw. The dividers still span from paddingLeft to width minus paddingRight, and the top-divider comment's example bounds still hold. Any other code that constructs this decoration with a HashMap<Int, Drawable> no longer compiles, since HashMap is invariant in its value type, so callers should get a quick look.

A test should attach the decoration to a RecyclerView with two view types, only one of which has a drawable in the map. It should check that getItemOffsets sets outRect.bottom to that drawable's intrinsicHeight for the mapped type, and leaves it at 0 both for the unmapped type and for a type mapped to null. It should also confirm that the last position gets no bottom offset while bottomDivider is null.